The category detail observer reaches into Kotlin models, view models, views and the subcategory adapter through generated getters and setters. These classes are moving to expose their state as plain fields for Java callers, so the observer should read and write that state directly. The adapter should be refreshed through its own call rather than by raising the data-set notification by hand. Behaviour must not change: "View All" insertion and selection, recycler visibility and padding, the failure when the adapter is missing, and applying pending wishlist and stock updates exactly once.

Today the observer's first branch copies `categoryList.getCategories()` into a new list, so adding the "View All" entry leaves the source list alone. It adds that entry at index 0 only when the list is non-empty, and marks it selected only when no existing `Category` reports `getSelected()`. It then sets the subcategory recycler's visibility to 8 when the list is empty and 0 otherwise, and pads it by 20dp on the sides and half of that on top and bottom. Finally it refills the adapter's list through `getCategories()` and calls `notifyDataSetChanged()`, or throws the uninitialized-property exception for "subCategoryAdapter" when there is no adapter. The product-list branches drain `wishlistPendingIds` and `cartPendingIds` into a copy and clear the originals. For each pending item they look for the first `ListingProduct` with a matching id and copy over `wishlistItemId` or `isSalable`, then notify that position with the FAVORITE_EVENT or STOCK_EVENT payload.

The need is about how these members are reached. `CategoryAdapter.categories` is getting `@JvmField`, which removes the `getCategories()` accessor from Java's view, so the observer has to use `categoryAdapter.categories`. The adapter also gains a `refresh()` that wraps `notifyDataSetChanged()`, and I want the observer to go through it so the adapter controls how it redraws. The other members I'm switching to field access (`Category.selected`, `CategoryList.categories`, `CategoryDetailView.subcategoryRecyclerView` and `adapter`, the pending-id sets on the view models, and `ListingProduct.id`, `wishlistItemId` and `isSalable`, plus the pending item's `productId`, `wishlistItemId` and `isSalable`) probably get the same treatment in the files changing alongside. I still need to check each one is really field-exposed, because a missing `@JvmField` becomes a compile error here.

I could keep calling getters wherever they still exist and only fix the adapter. But then the file mixes two styles against classes that are all moving one way, and it breaks again class by class. Direct access everywhere in this file is the consistent choice. I'm leaving `listView.getRecyclerAdapter()` and `productListFragment.getViewModel()` as calls, since nothing says those change. The padding stays on `AndroidHelpers.dpToPx(20)`. The Kotlin views are separately moving from the `dp` property to a `dpToPx()` call form, which doesn't touch this Java code.

The observer also reads `CategoryDetailFragment.defaultIndex` into a local `i`. The constant is declared with `const val` in a companion object, so Java sees it as a static field. Nothing in this branch uses the value, and the constant's own doc says nothing depends on it, so the read has no effect on behaviour.

The edge cases need to stay exactly as they are. An empty category list gets no "View All" entry and hides the recycler. `[A, B]` gives a selected "View All", while `[A, B(selected)]` leaves it unselected. The list stays a copy, so `categoryList.categories` is never mutated. The pending sets are copied before clearing, so each id is applied at most once, and ids with no matching product in the current snapshot are dropped, not kept for later. When several products share an id, only the first match is updated. The missing-adapter path must still throw.

A test should feed the observer a category list with and without a selected subcategory and check three things: the adapter's list contents, which entry has `selected` set, and the recycler's visibility, including the empty case. It should also confirm the adapter was refreshed. For the product-list branches, the test should seed pending ids for both a present and an absent product and assert several things: the present product's `wishlistItemId` or `isSalable` is updated, only its position is notified with the right payload, the absent id is not applied, and the view model's pending set is empty afterwards.